The shared AppData cache has field names that do not say what each list holds. `products` actually stores product category channels, `infos` stores investment types, `pending` stores pay methods, and `shares` stores course modules. This makes the code easy to misread. The lists should carry names that match their contents.

In BannerLoadTask, the check tests six cached lists for emptiness. If any one is empty, it clears all of them so the chain restarts at step 0. One of those six is `AppData.products`. SequentialLoadTask fills it at step 0 through `listCategoriesByType`, and readers iterate it as `Channel` objects, several of them to look up a category name. Other readers of AppData do the same with misleading names: `infos` is iterated as investment types, `pending` is used as the pay-method choice list, and `shares` gates course-category loading. The lists work correctly; only their names mislead.

I'm renaming the fields rather than adding comments, because comments at each call site would drift out of date. `products` becomes `productCategories`, `infos` becomes `investTypes`, `pending` becomes `payMethods`, and `shares` becomes `courseModules`. Here, `productCategories` must replace `products` in both the emptiness check and the matching clear. Otherwise this file no longer compiles. The rename has to reach every reader and writer, including adapters, pages and the sequential loader, or the build breaks.

This is a pure rename, so behaviour should stay identical. A test should pin down that emptying any one list still clears all six and restarts the chain at step 0.